The app-wide flags in WalpixApplication carry names that say nothing about what they actually control. The crop/portrait option is stored as "analytics", the high-quality image setting as "notifications", and the dark-theme setting as "wifi-only downloads". Anyone reading MainActivity, the wallpaper adapter, or the share and apply code has to trace each call to learn what it really means, and a misreading could lead to the wrong flag being changed. The flags and their accessors should be named for what they do, with no change in behaviour.

Right now WalpixApplication keeps four plain boolean fields: analyticsEnabled, notificationsEnabled and wifiOnlyDownloads default to true, and debugMode to false. Each has a static getter and setter that casts the application context. Nothing here saves them, so they reset on every process start. The callers show what they really mean. MainActivity feeds the HIGH_QUALITY_ENABLED preference into setNotificationsEnabled and the THEME_DARK preference into setWifiOnlyDownloads. WallpaperUtils2.getShareImageUrl uses isNotificationsEnabled to pick the full image URL over the regular one. WallpaperAdapter uses isWifiOnlyDownloads to darken the card background. The crop menu item, the portrait orientation lock, and the apply path in WallpaperUtils all go through isAnalyticsEnabled.

I'm renaming the fields and accessors to wallpaperCropEnabled, highQualityEnabled and darkThemeEnabled. The alternative would be a comment on each field, but that leaves every call site still reading wrong, so renaming is better. I'm keeping the defaults exactly as they are, including darkThemeEnabled starting true even though MainActivity reads THEME_DARK with a false default. That is a behaviour question and out of scope for a pure rename. debugMode keeps its name and its accessors. The SharedPreferences keys stay unchanged, so stored user choices still load.

Every caller has to move in the same step: MainActivity's quality and dark-theme switches, DetailWallpaperActivity's WALLPAPER_CROP branch and its comments, ApplyItem.createItems and its Javadoc, WallpaperUtils, WallpaperUtils2 and WallpaperAdapter. I'll search the project for the old names in case anything else still uses them, since any leftover would fail to compile. A test should check that each setter round-trips through its matching getter, that the three flags start true and debugMode starts false, and that toggling one flag leaves the others alone.